The shared Toolbar and ToolbarButton components are called with different parameter names on each screen (title, titleResId, backButton, leftButton, tint, action, and so on). Call sites should use one consistent naming so the components are predictable and easier to maintain across screens.

In this chat toolbar, Toolbar is called with title, backgroundColor, backButton and actionsButton. Each ToolbarButton is called with icon, tint and action. The back button routes through the dispatcher and the save button calls fragment.saveConversation(). Both clicks are guarded by !fragment.isSpeaking. Other screens call the same components with yet other names: titleResId, titleResInt, leftButton, leftToolbarButton, color, iconColor, tintColor. The API is being settled on titleRes, backgroundColor, startButton and endButton, with ToolbarButton taking icon, iconTint and onClick. So I only rename the arguments here.

The click lambdas, their isSpeaking guards and the comments stay exactly as they are. Only the argument names move. The other screens get the same treatment, plus the SearchBar, TextField, SpeechRateDialog and clickableNoRipple call sites, where some arguments are also dropped, merged or inverted. Positional ToolbarButton calls probably still compile if the parameter order holds, but that needs a look. A compile of every module is the real check. A UI test should confirm that back and save still fire only while isSpeaking is false.